The fatal-event writer builds its already-completed null results through a helper, CompoundButtonDrawableCompat, whose name has nothing to do with tasks. That makes the early exits confusing to read and ties them to an odd dependency. These results should come from the standard Play Services task API instead.

When no session is open, FatalEventTask logs an error and returns an already-resolved null task. It does the same on its final fallthrough path, after it decides not to chain onto the settings future. Both returns go through CompoundButtonDrawableCompat.forResult. Judging by the name, that class is a UI drawable helper, so it is an unclear and probably fragile place to get task results from. I'm replacing both calls with Tasks.forResult from com.google.android.gms.tasks and adding that import. The other option would be to keep the helper, or to wrap a TaskCompletionSource by hand. Tasks.forResult already yields a completed Task and says what it does, so it is the better fit.

The behaviour should not change. Both paths still resolve to null, and the settingsProvider.getSettingsAsync().continueWithTask branch stays as it is. I still need to check whether other files use CompoundButtonDrawableCompat.forResult, and whether it can be removed once they don't. A test should confirm that with a null sessionId the returned task is already complete with a null result.